Several list dialogs pass a bare `3` as their third argument, in the category pickers, the gender picker and the deposit-bank picker. This is a magic number. A reader can't tell it sets alignment, or that it should mean left alignment. The dialogs should state that intent clearly and keep showing the same way.

Each `showCategoryDialog`, `showGenderDialog` and `showDepositBankDialog` builds a new `ListDialog<String>` with a title, the literal `3` and a listener. The third parameter is probably a gravity value. In Android, `Gravity.LEFT` is 3, so swapping in the named constant is behaviour-neutral. It turns an unexplained integer into something that says "left-aligned items". I should still look at `ListDialog`'s constructor to confirm it treats that argument as gravity before naming it so. If it means something else, a gravity constant would mislead.

I'll use `Gravity.LEFT` rather than `Gravity.START`. `START` has a different integer value and would change how the dialogs lay out. Each caller needs `android.view.Gravity` imported. Other callers of `ListDialog` that still pass raw numbers should get the same treatment. Since the value stays 3, a test only needs to pin down that items remain left-aligned and that selection still reaches `onSelect`.